In OfficalActivity_ViewBinding, the field that keeps the back_layout view for unbinding is called clickView. The name doesn't say which view it holds. Give it a name tied to the back view, the way the other binding classes already name theirs, so the binders read alike and are easier to follow.

The constructor looks up R.id.back_layout with "method 'onClick'". It stores that view in clickView and attaches a DebouncingOnClickListener. unbind() later clears the listener and nulls the field. The comment on the field explains why it is kept. The name clickView only says "something clickable." The AccActivity binder already calls its back view backView, so renaming this one to match makes the binders consistent.

This is a pure rename. The field is private, so only four places in this class use it: the declaration, the assignment in the constructor, and the two statements in unbind(). Behaviour does not change. The lookup, the listener and the unbind order all stay the same. Nothing outside the class can reference the field. A compile plus a check that tapping back still works and that unbind clears the listener is enough.